Ringtone previews in the lists misbehave in several ways. When a preview stops, its "play" event goes to the stats endpoint once for every registered player listener. It may also be sent for whatever ringtone the player holds at that moment, not the one that stopped. A preview that is abandoned while still loading can still hit its 10-second timeout against the next preview. A preview whose source does not prepare within 10 seconds is not retried. Recycled list rows can show a previous row's leftovers, such as a hidden detail button or a stray progress bar. A ringtone with an empty count breaks the by-count ordering. Each preview should be counted once, rows should show their own state, and the ordering should hold.

Stop handling lives in NotifyListenersTask. For a "stop" action, the loop over the player's listeners sets the current ringtone's position to its duration and calls PlaybackHelper.track for every listener before calling onPlayStop. It uses player.currentRingtone rather than the ringtone the task was built with. With the list and a detail screen both listening, one stop is tracked twice, and possibly for the wrong ringtone. I'll move the position reset and the track call ahead of the loop so they run once per stop, on this.ringtone. I'll skip them when that is null, since a stop with nothing loaded has nothing to track. I'll also give "error" its own branch calling onPlayError, so a failed load reaches the listeners.

For rows, RingtoneAdapter only sets detail button and status icon visibility, gravity and caps on the header path. A holder last bound to a header keeps those settings when it is rebound to a ringtone. The progress bar is made visible for "playing" or "pause" but is never hidden otherwise. The fix resets those views on the ringtone path and hides the bar in the other case. Setting everything on each bind is simpler than tracking what a holder was last bound to. The typeface call can take a style too, so only the trends title at row 0 is bold.

In RingtoneRepository's count comparator, any parse failure makes compare return 1 whatever the argument order. That breaks the comparator contract, so a blank count lands unpredictably. I'll treat a missing or non-numeric count as 0, parsing each side separately so one bad value doesn't discard the other. The test helper serveAscendingCounts will blank the first row's count (the one that is 45), so the existing ascending-order assertions now cover that case.

The timeout needs care. The player arms a 10-second timer while a source prepares. The abandoned-load case is a tap on row one, letting the player thread start preparing, then a tap on row two. The first timer must not fail or restart the second preview 10 seconds later. The opposite case is a source that never prepares; ShadowMediaPlayer's MediaInfo with a -1 delay should model that. Once the storage serves the file again, the source should be playing after just over 10 seconds, which probably means a retry. The exact retry and cancel code in RingtonePlayer still needs a look.

For tests, I need two helpers. One idles only the looper whose thread is named RingtonePlayerThread, so preparation can start without draining the main looper. The other reads the stub server's requests since a given index and keeps the /mnt hits whose event is not "load", as "event id" strings. One test points PlaybackHelper at the server's /mnt and previews rows one and two, waiting past the first's timeout. It then opens a detail screen, plays row three there and pauses the activity. The sent events must be exactly play 101, play 102, play 103. Another test reloads Popular after a finished download so rows shift. Rows 0, 2 and 4 must then show the detail button and status icon with the progress bar gone.

tearDown must reset the endpoint to an empty string, or later tests would keep reporting to the stub server and clutter its request log. In RingtoneRepository the latency probe should read from urlConnection.getInputStream() instead of opening a second stream with u.openStream(). The player thread should probably use Process.THREAD_PRIORITY_AUDIO instead of Thread.MAX_PRIORITY.